In the diamond center's country picker popup, the list does not mark the user's current country as the chosen row. When the popup opens, the row for the active country should be marked, so users can see which country is in effect before they pick another.

The popup builds a CountryAdapter and configures it with a click callback that forwards to onCountrySelected, plus a key for the row to mark as chosen. That key is currently yuCurrentCountry.getLocalName(). The adapter most likely matches this key against each PyuCountryBean's name, not its local name. Where the two differ, no row matches, so nothing is marked and the user's country is not shown. I want to pass yuCurrentCountry.getName() so the key matches what the adapter compares against.

I could change the adapter to compare local names instead. But any other callers of configure probably already pass a name, so changing the caller here is the narrower fix. I still need to check how configure really compares and whether other screens use it. The nearby comment also needs rewording to match. The existing comment already says the country list must be non-empty; an empty list is not in scope here.

A test should open the popup with a known current country whose name and local name differ. It should assert that exactly that country's row is marked, and that picking another row still calls onCountrySelected.